The post-detail fragment still depends on the old related-posts use case, which is being folded into the community module's shared post-list use case. Other post screens are moving to the consolidated use cases and the renamed CircleApi at the same time. The detail screen should keep loading and refreshing its post data exactly as it does today, through the consolidated post-list logic and its parameter type, so that the old class can go away.

Today BasePostContentFragment keeps a lazily created GetRelatedPostsUseCase in detailUseCase. subscribePostUpdates builds it once with a CircleApi service from MoeApiClient.getDefaultInstance(), then runs execute with a DefaultObserver over BaseResponse<List<? extends Post>> and GetRelatedPostsUseCase.Params(postId). The comment says the same instance is re-run from initClass and onRefresh. Alongside this, PostActionHelper is moving from DeletePostUseCase to UpdatePostStatusUseCase with UpdatePostStatusParams, and from cancel() to dispose(). So the community logic package is consolidating use cases, and this fragment is one of the callers that still has to follow.

The change is small. I swap the field type, the constructor and the params to PostListUseCase and PostListUseCase.PostListParams(postId). I keep the lazy creation and the observer body untouched. That preserves the create-once, run-again behaviour the comment describes, so a refresh still goes through the same instance. I do not rework the subscription or fold it into the reply loader, because the observer's response type stays the same. I still need to check that PostListUseCase's execute accepts this observer type and that PostListParams takes the same post id. I also need to check whether any teardown here calls cancel() and now needs dispose(). A test should pin down that repeated refreshes reuse one use case and still deliver the post update.